When two or more video player views are on screen at once (say, a list with several videos), tearing down one of them releases the shared media cache for all of them. The other players still streaming over HTTP then read from a released cache and can fail or stop. Separately, lifecycle callbacks that mute and unmute the video when the app goes to the background or foreground sometimes never fire, and the surface made for each texture is never freed. The shared cache should stay alive while any player still uses it, the mute/unmute behavior should work reliably, and surfaces should not leak.

Right now `onSurfaceTextureDestroyed` releases `sharedCache` and sets it to null whenever it is non-null. The class comment says so outright: any instance tears down the cache for every instance. Only the next HTTP source rebuilds it through `getSharedCache`. Any other view still playing a stream keeps a data source that points at a released `SimpleCache`, so one view leaving the screen can break the others.

I plan to reference-count the cache. A static `sharedCacheUsers` counter goes up when an instance builds an HTTP source. A per-instance `usesSharedCache` flag makes sure each view counts itself at most once, even if it prepares several HTTP sources. On destroy the instance decrements only if its flag is set, and clears the flag. The cache is released only when the count falls to zero or below. Only the http/https branch marks usage; the progressive branch for null or other schemes never touches the cache, so those views never affect the count. I considered just never releasing the cache, but that holds the cache and its database open for the life of the process. Counting keeps today's cleanup and only makes it wait for the last user. The class comment needs rewording to describe this.

The callbacks have a second problem. `availableRunnable` and `mutedRunnable` are `WeakReference`s that wrap lambdas with no strong owner. Those lambdas can be garbage-collected soon after they are registered, so the resume/pause unmute and mute may silently never run. I'll keep strong references in instance fields, `availableCallback` and `mutedCallback`, and still hand the weak references to the lifecycle callbacks as before. The callbacks then live as long as the view does, which is the intended scope.

Third, `onSurfaceTextureAvailable` makes a `new Surface(st)` and drops it after passing it to ExoPlayer, so it is never released. I'll store it in `videoSurface` and release it on destroy, after the player is released and nulled, so ExoPlayer is done with it.

Edge cases: the counter must not double-decrement if destroy runs twice, and clearing the flag handles that. The `<= 0` check covers a count that somehow drifts negative. A test should create two views with HTTP URIs, destroy one, and check the cache is still present and usable. It should then destroy the second and check the cache is released and nulled, and that a later HTTP source rebuilds it. A view with a non-HTTP URI should not change the count. After a forced GC, the resume/pause callbacks should still fire. I should still check whether anything else creates the cache through `getSharedCache` without setting the flag.